The combo-box helpers our Swing panels use — the "All" check, combo refilling and the "All" label — live in a class named LoggerFactory$1 under the third-party ormlite logger package. That is confusing and misleading. They should sit in our own utils package under a clear name.

Today EditAgencyListener imports LoggerFactory$1 from com.j256.ormlite.logger. Its actionPerformed calls anythingButAllSelected on panel.agentii before opening ClientDialog for the selected Client. The helper is ours: it holds ALL, anythingButAllSelected and replaceItemsForCombo. Only its name and package make it look like part of ormlite. I'm moving the class into ro.ixsanix.utils, next to Client, as ComboUtils. I'm not inlining the check into each listener, because the agency, client, group and reservation-list code all share it.

The bodies stay as they are. Only the package and class name change. This file needs its import swapped and the call and comment updated. The same goes for EditClientListener, EditGroupListener, AddGroupListener, ReservationPanel, ClientComboModel and ListaRezervariPanel. In ListaRezervariPanel, the literal "All" passed to status.addItem should become ComboUtils.ALL so that both stay in sync. A test should confirm that anythingButAllSelected is still false when "All" is selected and true for a real agency. Any other references to LoggerFactory$1 still need a search.